In AlterWifiPassActivity, the callbacks for changing the Wi-Fi password and the SSID read the server's "success" flag into a boolean named strState. The name suggests a string state, which misleads readers. Rename it so it matches what it holds. Behaviour must stay the same.

Both response handlers parse the result into a JSONObject. They read optBoolean("success") into a local called strState and put it in msg.obj. The message then goes to mHandler with MODIFY_PASS_SUCCESS or MODIFY_SSID_SUCCESS. The "str" prefix and "State" suffix make it look like a string status code. That invites a later maintainer to cast msg.obj to String in the handler, or to compare it as text. I'm renaming the local to success in both places, to mirror the JSON key it comes from.

This is purely local. Each variable is scoped inside its try block, and nothing outside it refers to it. The value, the message what codes, the sendMessage calls and the JSONException handling stay the same. The handler's reading of msg.obj doesn't need to change, since it still receives a boxed Boolean. I'll still glance at it to confirm it treats the value as a boolean. No new test is needed beyond checking that it compiles.